The location view's broadcast receiver matches and registers the location-update action as a hand-typed string literal in two places. The sender and other listeners can drift out of sync with that spelling. We want every user of this action to refer to one shared definition, so a typo or rename cannot silently break updates.

TLocationView builds an IntentFilter for "LOCATION_DID_UPDATE_LOCATION_NOTIFICATION" and compares the incoming action against the same literal in onReceive. When it matches, it pulls LocationManager.getLastLocation() and updates the view if the result is non-null. The name exists only as text, so the compiler cannot catch a mismatch with whoever broadcasts it. If the spelling ever differs, the view just stops updating and nothing fails loudly. The project already has a shared Constants class in com.brinedor.locker.common, which another view now reads for its preference key, so I'll point both the filter and the comparison at a constant there. Keeping a private static final field inside the view would still leave the sender with its own copy.

The constant's value has to stay exactly the current string. Otherwise any broadcaster that still sends the literal stops matching, so the sending side probably needs moving to the constant as well and deserves a look. Receive behaviour, the null check and registration stay the same. A test should send the broadcast using the constant and confirm the view updates from the last location.